The subquery lesson screen shows broken example SQL. Both the syntax and example blocks for the CASE-style subquery view and the longer subquery view run keywords together. The text reads "column_nameFROM table_name", "FROM empWHERE", "salFROM emp", "FROM EMPGROUP BY" and "department_idFROM employees". A learner who copies these statements into the practice editor gets errors, and the text looks wrong on screen. Every example statement on this screen should read as valid SQL with its keywords apart, so that it can be typed or copied and run against the practice database.

In SubActivity, edCase and the later block each build their text by concatenating many string literals with plain +. Nothing is inserted between the pieces, so wherever one literal ends on a word and the next begins with a keyword, the two fuse. The comment above edCase already says this: keywords run together unless a literal ends in a space or newline. The faulty joins are column_name→FROM, table_name→WHERE, emp→WHERE, where→job, and→sal, sal→FROM, MIN (sal)→FROM, EMP→GROUP BY, deptno→HAVING, department_id→FROM and employees→WHERE. Some literals, such as "FROM emp " in the group-function example, already end in a space, and those joins are fine.

The smallest fix is to end each continuing literal with a trailing space, the way the correct ones already do. I could add a "\n" instead to lay each clause on its own line, as the group-by syntax block does. But these subquery examples are written as single flowing statements, with explicit "\n\n" only between examples, so a space keeps the current layout. It also keeps the statements intact when the test splits the text on ';'. I'll update the comment so it describes the convention rather than the bug. The syntax text in edCase carries "WHERE ..." placeholders, so it cannot compile. It starts with "Syntax :", which the test's filter skips, so it only needs to read correctly.

The test should load the lesson screen and pull each example statement out of edCase and ed2. It takes the text from the first SELECT keyword to each ';' and leaves out pieces containing "Syntax". Each statement must then compile in the SQLiteHelper database with compileStatement. The Multirow example needs employees and departments tables, which the test should create. The test should also check the total statement count, so a split that quietly drops a statement fails too.